The user center dialog's web view loads any http, https or file:// address it is sent to, whether from a link on the page or from the page's script callbacks. It should only show pages from the user center's own site: other web links belong in the system browser, file:// addresses should not load, and non-web links should only open apps that accept browser links. Separately, after taking a photo for an upload field, the picture is not returned to the page, because the camera result carries no data. Taking a photo should upload it.

Today `shouldOverrideUrlLoading` in the `WebViewClient` lets the web view follow anything that starts with "http", "https" or "file://", and sends everything else to `startActivity` with a plain VIEW intent. So a link on a user center page can take the dialog to any site or to a local file, while still living inside our app's dialog. The two script callbacks that post a `Runnable` to `mHandler` do the same: one loads `newUrl` whenever it is non-empty, the other dismisses on an empty value and loads anything else. The page, or whatever it links to, decides what the dialog shows.

I want one check that both paths use. It parses the URL, requires an http or https scheme, and compares the host, ignoring case, with the host of `ResourceConfig.USER_CENTER_URL`. Tying it to that constant keeps it in step with the configured user center address instead of a second hard-coded list. The check handles a null URL and a URI with no host by returning false. Only trusted URLs go through `super.shouldOverrideUrlLoading`. Any other address starting with "http" (which already covers "https") goes to `ForumUtil.goSysBrowser`, so users can still follow outside links, just not inside the dialog. file:// addresses get neither branch, so they are not opened. What the method returns in that case depends on its tail, which I still need to check, so that a file:// link really is not loaded. Everything else still becomes a VIEW intent, but with `Intent.CATEGORY_BROWSABLE` added, so it only resolves to activities that say they accept links from a browser. The two other places that build the same VIEW intent get the same category so they behave alike. The comment above the client needs updating to describe the new rule.

In the script callbacks I replace the non-empty test with the trust check. For the one that dismisses on empty, the empty case keeps dismissing and an untrusted URL is now ignored, so the dialog stays open on its current page. That seems better than closing on unexpected input.

The photo problem is in the file chooser result handling. When the camera writes to `imageUri`, the returned intent usually has no data string, so `results` stays null and the page gets nothing. Falling back to `imageUri` when nothing was parsed fixes the camera path and leaves gallery picks unchanged. If `imageUri` itself is null at that point, the callback would get an array holding null, which I should keep in mind.

Tests should cover the trust check: the user center host over http and https, different host casing, another host, a host that only contains the trusted one as a substring, file:// and custom schemes, null, and a malformed string. For navigation, an outside https link should go to the system browser and not load in the web view, and a custom-scheme link should produce an intent with the browsable category. The callbacks should load a trusted URL, ignore an untrusted one, and still dismiss on empty. A camera capture with null data should hand `imageUri` to the upload callback.